The ACORD message-type interfaces name their accessor parameters with meaningless placeholders such as paramString, paramInt, paramArrayOfCodeListType, or p0 and p1, depending on the file. In IDE hints, generated docs and call sites, a reader cannot tell what a setter expects or what an int argument means. That matters most for the indexed insert and remove methods, whose shifting behaviour the Javadoc already warns about. The parameters should carry descriptive names that follow the element each method handles, with one uniform index name, and every signature and behaviour should stay exactly as it is.

BoilerMachineryPolicyAddRsType is a plain XmlObject interface with the usual family of accessors for each child element. A required element such as TransactionResponseDt or MsgStatus gets get, set and addNew. An optional one such as TransactionEffectiveDt, CurCd or CommlPolicy also gets isSet. Repeating elements such as CodeList, ConversionRate, Producer, InsuredOrPrincipal, Location, CommlSubLocation, RemarkText and FileAttachmentInfo get the array getters and setters, sizeOf, insertNew, addNew and remove. Every parameter is named after its type: paramString, paramDateTime, paramInt, paramArrayOfCodeListType and so on. In CommlPkgPolicyRenewRqType and DirectorsAndOfficersPolicyReplaceAddRqType the same parameters are p0 and p1. The type tells the reader nothing the signature doesn't already say, and the name tells nothing about the role.

The real cost is on the index methods. The Javadoc here explains that insertNewCodeList shifts later entries up, and that removing from [a, b, c] by index 0 then 1 drops a and c. Signatures like removeCodeList(int paramInt) don't read as "index" at all. Naming the parameter i lines these methods up with how their Javadoc and the siblings' comments already talk about them. In the other interfaces, for example, the comments say "insertNewCodeList(i) puts a new empty entry at index i".

For names, I follow the element rather than the type. Single-value setters take the lowerCamel element name: rqUID, transactionResponseDt, curCd, msgStatus, commlPolicy, policySummaryInfo. Whole-array setters take the element name plus Array, such as codeListArray and producerArray. Indexed setters take i plus the singular element name, such as codeList or remarkText. Acronym-led names get lowercased prefixes, spxEditVersionApplied and acordStandardVersionCd, so they stay conventional Java identifiers. I could instead name the index parameter "index", or keep type-based names and only drop the prefix, but i is short and matches the existing comment wording. I use exactly the same scheme across CommlUmbrellaPolicyFullImageNotifyType, CommlPkgPolicyRenewRqType, DirectorsAndOfficersPolicyReplaceAddRqType and the rest, so that no file ends up with its own dialect.

Parameter names in an interface are not part of the binary or source contract. Overloads stay distinct by type: setCodeListArray(CodeListType[]) versus setCodeListArray(int, CodeListType), and getCodeListArray() versus getCodeListArray(int). Nothing about dispatch changes. Javadoc is the one place a name does matter. Any @param tag referring to paramInt or p0 would go stale, so I should check the comments in each touched interface for such references. The ones visible here describe behaviour without naming parameters. Implementing classes can keep their own parameter names, but it would probably be worth aligning them later for readability. That is optional.

The edit is mechanical but repetitive across many interfaces and many element groups. The main risk is a copy-paste slip, such as a setter in one group named after another group's element, or an indexed setter whose value parameter still uses the plural array name. I'll reread each group, for example the RemarkText group using the nested RemarkTextDocument.RemarkText type, against its own element name. I'll also make sure I don't touch the return types, method names, doc comments or ordering.

There is no behaviour to test. The check that matters is that the whole module still compiles and that implementations still satisfy the interfaces unchanged. Beyond that, the existing tests that exercise insert and remove indexing should still pass as they do today. If the build produces Javadoc with doclint enabled, running it confirms there are no dangling @param references.